In the enterprise report list, when a row's item has no image URL, the row can show an image left over from an earlier item because its recycled view is reused. Rows without an image should display an empty image instead of a stale one.

In the adapter's bind path for normal rows (when pos is below a), I read imgUrl from the item at position. Glide only loads into itemHolder.imageView when imgUrl is non-null and not an empty string. If it is null or empty, nothing touches the ImageView. Because RecyclerView recycles holders, that view still holds whatever Glide put there for a previous item, so the wrong picture appears.

The fix is an else branch that makes Glide load a null String into the same view. I prefer this over calling setImageDrawable(null) directly because going through Glide should also cancel any request still pending on that view, so a late load from the old item can't land afterward. The (String) cast picks the load overload. A test should bind a row with a URL, then rebind the same holder with an empty or null URL, and check that the view ends up empty.